The auto-play toggle in the split video list does not reach the player. The list saves "autoPlay" as a number (0 for on, 1 for off), but the player reads it as a true/false flag, so turning auto-play on here does nothing. This view should store and read the setting in the form the player expects, keeping "off" as the default when nothing is saved. It should also keep building now that the Feature class has a new home and the Samsung-only pen hover icon call may be missing, and it should get the cloud helper the same way the other list views do.

Today `setAutoPlayNext(which)` saves the submenu index straight under "autoPlay", so on becomes 0 and off becomes 1. The options menu reads it back with `loadIntKey("autoPlay", 1)` and compares the result to `AUTO_ON`. The list stays consistent with itself. The problem is that "autoPlay" also has to match what the player reads, and that is a boolean. So the player never sees the value the list writes. The class comment on `AUTO_ON` and `AUTO_OFF` still describes them as stored values, which is no longer correct.

I want `AUTO_ON` and `AUTO_OFF` to remain only submenu positions. The saved value becomes `which == AUTO_ON`, and the menu code turns `loadBooleanKey("autoPlay", false)` back into `AUTO_ON` or `AUTO_OFF`. That way the rest of the menu code, which compares `autoNext` to `AUTO_ON` and checks item 0 or item 1, does not change. I could change the player to read an int, but the boolean is what the player consumes, and VideoListView is moving to the boolean in the same way. Keeping one type across all writers is the simpler rule. The default does not change in effect: an empty store used to give 1, which is off, and now gives false, which is also off. I'll rewrite the constant comment to say the constants are submenu items and the key holds the boolean.

The risky case is a device that already has an int saved under "autoPlay" from the old code. Android's typed getters can throw ClassCastException when the stored type differs. I need to check how `SharedPreference.loadBooleanKey` handles this. If it doesn't already guard against it, the first menu build after an upgrade could crash, and a small migration or a catch inside that helper would be the place to fix it, not this view.

The pen hover code calls `PointerIcon.setHoveringSpenIcon` directly. That is a vendor method that is not on every platform build. I'll send both hover listeners through `MethodReflector.getMethod("android.view.PointerIcon", "setHoveringSpenIcon")` with a static receiver and the same arguments (4/-1 on enter, 1/-1 on exit), matching what the adapters are doing. I'll look the method up at each call, not cache it, to stay in line with the other call sites; hover events are rare enough that this doesn't matter. The existing `catch (RemoteException e)` blocks stay. However, I need to check that `MethodReflector.invoke` still declares something that makes that catch legal, or the compiler will reject it. I also need to check what invoke does when the method is missing, since the point is for hover to simply do nothing on such devices.

The rest is mechanical. The `Feature` import moves to `com.sec.android.app.videoplayer.common.feature.Feature`. The two places that build `new VideoCloudUtil(mContext)`, in `onPrepareOptionsMenu` and in the folder cursor path, switch to `VideoCloudUtil.get(mContext)`, as the adapters and VideoListView do. Any other `Feature` field this view uses should be checked for renames like `G_PLAYING_VZW` to `PLAYING_VZW`. Other places that read or write "autoPlay", the player in particular, need to be checked to confirm they all use the boolean.

Tests should cover these cases. Choosing the on item stores true and the next menu build checks item 0. Choosing off stores false and checks item 1. An empty store checks item 1. The player's reading agrees with what this view saved. It is also worth testing a store that holds a legacy int, to see whether it crashes, and a hover enter and exit on a platform without `setHoveringSpenIcon`, which should not throw.